Our logging goes through a homegrown Logger2 helper, and it is imported from two different packages (logging and ne) across files. We want the app to use Timber everywhere instead, so logging is consistent and uses the standard Android tree-based setup.

PostEventPhotoInteractor logs its input through Logger2.d, imported from logging.Logger2. Some sibling interactors import Logger2 from ne instead, so there are two paths to the same kind of helper. That is probably leftover inconsistency. I'm replacing the call with Timber.d and keeping the message text exactly as it is, including the double space. The signed-in check still returns quietly without uploading when the user is not signed in, and I'm leaving that behaviour alone. I'm not writing a wrapper around Timber because callers would then keep a custom layer to maintain, which is the problem now.

The same swap has to go through every Logger2 user: the tip, event, place and experience interactors, ForceLogoutAction, ImagePackerInteractor and the auth activity. In each I change the import, and the d calls wherever the file has any; the auth activity only needs its import changed. Timber also needs to be a dependency of the module and planted with a tree at app startup, or these calls produce no output. I still need to check both. A build check should confirm that no Logger2 reference is left. Unit tests of these interactors probably need no change.